The home screen flow around tips and the notice banner has no test coverage. A signed-in woman should be able to tap the tips button on the main screen and see the home tips dialog, and tapping its confirm button should close that dialog. Tapping the close button on the notice should hide both the notice text and the close button itself. Without a test, a regression in either behaviour, which users see on every launch, could go unnoticed. Add a test covering both.

HomeTest already drives the main screen through login.signedInMain(). It has tests that cover downloads and installs, checking the install intent type, the toast text and the saved APK. Nothing yet checks the tips dialog or the notice banner. I need a Robolectric test that clicks btnRemind and then inspects whatever ShadowDialog.getLatestDialog() returns. Checking that some dialog appeared would not be enough, because other dialogs can show on this screen. So I will check that the first child of the dialog's android.R.id.content container is a HomeTipsDialog view. That is probably how the tips dialog is hosted, so the cast to ViewGroup and the getChildAt(0) check prove the right content was shown. After that the test clicks btnConfirm inside the dialog and asserts that isShowing() is false.

The second half runs on the same activity. It clicks btnCloseNotice and asserts that both tvNotice and btnCloseNotice are View.GONE. Checking only the text would let a leftover, orphaned close button pass, so I check both views. I assert GONE exactly, not "not visible", because INVISIBLE would still hold space in the layout.

The only other file changes are test imports: View, ViewGroup, HomeTipsDialog and assertFalse. No production code changes. If the current app code fails these assertions, that will show up when I run the test. A short doc comment ties the test to the job it covers.